The app hangs when the billing client returns the purchase history and a list comes back. Storing the subscription details should complete without stalling the main thread, so the subscription screen still gets its answer and a purchase is recorded once.

When the history list is non-null, `onPurchaseHistoryResponse` calls `BillingManager.storeSubscriptionDetails()` directly. The billing client delivers that callback on the main thread. `storeSubscriptionDetails` then waits for the purchases answer, which is also posted to the main thread. The main thread is blocked waiting for a message it can never handle, so the app freezes. The null branch, which destroys the billing client, has no such wait and can stay as it is.

I'll start a plain `Thread` that runs `storeSubscriptionDetails`, so the main thread stays free to deliver the purchases response. The waiting then happens off the main thread. That wait probably polls `purchasesLoaded`, and since that flag is now written and read on different threads, it needs to be `volatile` so the worker sees the update. I still need to check `storeSubscriptionDetails` for other shared state it touches, such as `purchases`, and for UI work that must go back to the main thread. The tests should pin down two things: the subscription screen reaches its unpaid answer without hanging, and a stored purchase extends the expiry and adds its points only once.